The collection search screen has several loose ends. If the server answers with a negative code, or the response cannot be parsed, the pull-to-refresh header and footer keep spinning forever. A failed parse can also leave the list showing rows that were already cleared from the data. After scrolling to later pages and returning from a detail screen, the reload fetches whatever page was last loaded instead of starting over from the top. The popup, its edit box and a layout are held in static fields, so they outlive the activity and are shared between instances. The screen should recover cleanly in all of these cases.

Today the download callback parses the JSON and checks `code`. On success, the code clears the lists where a fresh load requires it, refills them from `collectList`, and finishes both refresh indicators. On a negative code it only shows a toast with `codeDesc`, so `mAbPullToRefreshView` never gets `onHeaderRefreshFinish` or `onFooterLoadFinish`. If anything throws, the catch block only prints the stack trace. That leaves the spinners running. It can also leave a list that has been cleared while its adapter was never told, which makes the ListView show stale rows or complain about an unnotified data change.

I want the refresh indicators finished on every path: success, negative code and exception. I could move all of this into a finally block. But the success path already finishes them at its own point, and I prefer to leave that flow alone. So I add the two finish calls to the negative-code branch and to the catch block. For the adapter, the four types W, K, B and X each map to a different adapter. I put the type-to-adapter dispatch in one small helper. I call it right after the lists are cleared, so the view matches the data even if parsing fails partway, and I call it again in the catch block. The comment on the negative-code branch then needs updating, because the indicators are no longer left as they are.

`onActivityResult` reloads with `getData("false", false)` for any positive request code, but it keeps whatever `page` currently holds. After paging forward, the reload fetches that later page, so the screen does not show the current state from the top. I set `page = 1` before the call. The first-page branch should then clear and replace the list instead of appending to it. I should confirm that `getData` builds the URL from `page`.

The fields `imageView2`, `pw2` and `message2` are static. A static View or PopupWindow holds on to its activity after it is destroyed, and a second instance would overwrite the first one's references. I make them instance fields. I still need to check that nothing elsewhere reaches them through the class name, because that would stop compiling. I also add a note where the search text is put into the URL: MyCollect has already URL-encoded it, so nobody should encode it a second time here.

For testing, a response with a negative code should show the toast and stop both indicators. A malformed body should stop both indicators and leave the list consistent with its adapter. Loading a few pages, opening a detail screen and returning should request page 1 and show only the first-page results. Each of the four types should refresh its own adapter.